The form dialog fragment works, but parts of it are hard to read and maintain. Several locals and parameters have vague or misleading names: a Spanish abbreviation for the dialog view, a "background" name for what are really text colours, "timestamp" for a format pattern, and single-letter or numbered names elsewhere. There are also leftover statements that do nothing: unused date objects in parse-error handlers, a getter whose result is thrown away, and redundant casts. I want these tidied so the code says what it means, with no change at all in how the dialog behaves.

This is a readability pass over the form dialog fragment, and the constraint I hold myself to is that runtime behaviour stays exactly the same. Every edit has to be either a rename local to one method or scope, or the removal of a statement whose result nothing uses. Anything that might touch what the user sees or what gets submitted is out of scope.

The names first. In the static initializer, the string built from MainActivity.DATE_FORMAT plus "/yyyy HH:mm" is called timestamp. It is really a format pattern, so pattern fits better. In setButton, the first parameter botoneraV is the view the buttons container is looked up from, so dialogView describes it. The ColorStateList theBg is loaded from R.color.dialog_button_bg but passed to setTextColor, while the background is set to transparent. Calling it textColors matches its use. I keep the resource id itself, because renaming a resource touches other files and goes beyond this cleanup. In OnPerformRequest, dapi becomes driverApi. In the two picker touch handlers, view1 holds the result of finding formDialogDatePicker, so datePicker is the honest name. That holds in both handlers, even though one shows the picker and the other hides it. The checkbox listeners' boolean b becomes isChecked, and selectPosition's i becomes position. All of these are locals, parameters or parameters of anonymous overrides, so renaming them cannot affect callers. Override parameter names are not part of the signature.

Then the dead code. In the date and time parse fallbacks, each catch of ParseException declares a Date nowDate that is never read. Dropping it leaves the DATETIME branch still printing the stack trace and the TIME branch still swallowing the exception silently. I am not changing that error handling here, only removing the unused local. After this, the Date import may or may not still be needed elsewhere in the file, so I need to check for an unused import. In the field-building loop there is a bare item.getFieldType() call whose result is discarded. It is probably a plain getter with no side effects, but I should look at FormField before removing it, because if it lazily computes or caches something the removal would not be neutral.

The casts. check.setChecked((boolean) field.getValueBoolean(0, false)) appears in both the CHECK and CHECK_AND_STRING branches. If getValueBoolean returns a primitive boolean, the cast is a no-op. If it returns Boolean, passing it to setChecked unboxes implicitly exactly as the cast did, including throwing on null. Either way, dropping the cast changes nothing, so I remove it in both places.

Some things look tempting but I am leaving them alone. One is the Spanish inline comment on the time branch. Another is whether both parse results should actually be used, since the parsed value is discarded. A third is the inconsistent printStackTrace between the two catch blocks. Each of those would be a behaviour or logging decision, not a rename, and mixing them in would make this harder to review. The comments about Locale.US and about setting the tag before setChecked stay as they are, because their reasoning is unaffected.

For verification, there is little new to test because nothing should behave differently. The useful checks are that the file still compiles with no unused-variable warnings or now-unused imports, and that existing behaviour holds. Checkbox rows should still write "true" or "false" into the field they are tagged with, including after a row is recycled. Date/time rows should round-trip text through dateTimeFormat and timeFormat. The dialog buttons should still render with the dialog_button_bg text colours.